The login-password change screen still calls the shared helpers by their older, inconsistent names. It reads and writes the saved password through the user-info accessors. It picks a separate toast call depending on whether it passes a string resource or plain text. It uses a different name for pulling the server's message out of a response. The shared utilities are being moved to one consistent set of names, and other screens are moving with them. This screen needs to follow so it keeps building, with no change in behaviour: the same validation, the same toasts and the same saved password.

Right now the screen checks the inputs in order. The old password must not be empty, must be at least 6 characters, and must equal the value stored in SessionPrefs under "login_pwd". Then the new and confirm fields get their own empty and length checks. A worker thread calls UserApi.editLoginPassword, reads the code with JsonUtils.getCode, and pulls the server message with ResultHandler.getResponseMessage. When the code is 100 it posts what 0. On what 0 the handler shows msg.obj, saves the new password back under "login_pwd" through saveUserInfo, and finishes. On the failure branch it shows the server text unless arg1 is -1, in which case it shows R.string.net_tip.

The trouble is naming. Toasts go through showToastRes for resource ids but showToast for strings. Preferences go through getUserInfo and saveUserInfo. The other screens moving alongside this one use a single showToast that takes either a resource id or a string, getString4 and putString for preferences, and ResultHandler.getMessage for response text. The old names are probably going away, so this file has to move too. I could keep the old helpers as thin aliases instead, but that leaves two names for each operation, which is the very inconsistency being removed. I will switch the call sites directly. The getString4 name is unclear, but it is what the sibling screens use for the same user-info keys, so I follow them.

The main risk is the password round trip. putString must write to the same store and key that getString4 reads from, and both must match where saveUserInfo and getUserInfo kept "login_pwd". If they don't, a password saved before the update, or at login, won't match the old-password check, and users get locked out of this screen. That is worth checking in SessionPrefs and at whatever sets "login_pwd" at login. Also, calling showToast with an R.string int must resolve to the resource-id overload and not to some other int-taking variant. And getMessage must return the same text that getResponseMessage returned, because that text ends up in msg.obj and is shown as-is.

A test should change the password successfully and confirm that the stored "login_pwd" now holds the new value. It should then confirm that the next attempt accepts the new password as the old one and rejects the previous one. It should also cover the resource-based toasts: an empty old password and a wrong current password. Finally, it should cover the failure path, checking that a server-side error shows the server text and a network failure (arg1 of -1) shows net_tip.